The emoji-share guide popup still uses the generated images module's own R class for its layout. It also pulls its close-button inset from an unclear helper, CanvasUtils.e2, in androidx.transition. Neighbouring image-detail guide code is moving to the shared image-detail resource ids. This popup should follow, so the guide screens stay consistent and don't depend on an opaque utility. The popup must look and behave exactly as before.

At present ShareEmojiGuideFragment inflates its stub with R.layout.iht_share_emoji_guide_fragment from com.app.generated.images.R. It then binds through ShareEmojiGuideBinding. At the end of onViewCreated it calls CanvasUtils.e2 on the close button with 30 dp converted to pixels through the system display density. The name e2 is unclear, and judging by the call site it keeps the button clear of the navigation bar. The guide entry code alongside is switching to ImageLayoutIds and ImageDetailViewIds, and ShareEmojiGuideBinding itself resolves closeBtn through ImageDetailViewIds. So this fragment should take its layout id from ImageLayoutIds, not the module R class.

For the inset I'd rather call the named helper avoidNavigationBar from app.account than keep reaching into an androidx.transition class under a cryptic name. It still takes the button and the same pixel value. The 30 dp figure and the system-density conversion stay as they are, as does the EmojiGuideCloseListener wiring. I'll still check that avoidNavigationBar applies the same inset that e2 did. A test should pin down that the popup inflates, binding finds closeBtn, and the close button gets the same bottom offset and still closes the guide.